The visitors book list no longer matches the row layout it inflates. The row layout's view ids have been renamed, so the adapter still refers to view fields that no longer exist on the generated row binding, and the screen fails to build. Each visitor row should again show its serial number, name, contact, address, log date, in and out times, person met and validity time in the right columns. The validity text should still toggle its selected state when tapped, and renumbering after filtering or sorting should work as it does now.

In onBindViewHolder the adapter takes a RecordItemBase binding and fills it. The serial number is position plus one. The name is formatted through ResultUtils. Contact, address and log miti are copied straight across. In and out times go through DateHelper.formatTime12h, but a null or empty value stays blank. Validity time is prefixed with "Validity time: " and wired to ItemTextClickListener with index 3. The row layout's ids have changed, so tvSerialNo, tvAddress, tvLogMiti, tvInTime, tvOutTime and tvValidity are gone from the binding. The fields that now exist are tvSn, tvLocation, tvDate, tvLf, tvNf and tvValiditytime.

I am only remapping references. The data flow, the null and empty checks for the times, and the click listener indices stay exactly as they are. I could rename the layout ids back instead. But the fragments are also moving to the shared header fields, label and footerContainer, so the bindings probably come from shared layouts that other screens use. Pointing the code at the new names seems less disruptive. tvLf and tvNf are unclear names, so I still need to check the layout and confirm they sit in the in-time and out-time column positions, in that order.

ItemTextClickListener's default branch also reads binding.tvValidity to flip its selected state, so it has to move to tvValiditytime as well. Any other user of RecordItemBase still needs a look. A test should check that each value lands in the intended view, that empty or null times show blank, that serial numbers run from 1 to n, and that tapping validity toggles its selection.